Our fragments switch their MultiStateLayout between content, loading, failure and empty by passing bare integers like 0, 1 and 2. The meanings live only in scattered comments, so they are easy to misread or get wrong. Call sites should name the state they mean, so the intent is clear and stays consistent across fragments.

In this web view fragment, retry sets mMsv to 1 before calling reload(). The onPageFinished callback then sets 2 when isFailure() is true, along with the net-error snackbar, and sets 0 otherwise. A comment spells out that 0 is content, 1 is retrying and 2 is failure. The same literals recur across many other fragments, most with their own explanatory comment. The fix is to give MultiStateLayout named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and to use them at every call site. I prefer that to a local constant per fragment, which would spread the duplication further. The numeric values have to stay 0, 1, 2 and 3 so behaviour does not change.

In this file the retry comment now repeats what the names already say, so it can probably go, though keeping it does no harm. The other fragments that call setState need the same replacement. That includes the ternary in the search result fragment, which picks empty or content. A test should pin down that each constant keeps its current numeric value and still selects the matching child view. The web view flow should still show loading on retry, then failure or content.